The drum history lookup for a promotion's current drawing runs, but its answer goes unused. The job calls the SOAP service for the last drum history item and then opens a Realm transaction that does nothing. So the current drawing never learns how many players and entries the draw has. Screens that show those counts stay empty or stale. After this job runs, the current drawing should hold the player count and entry count from the server's last history item, saved locally, before the success event goes out.

Right now onRun looks up the current drawing with Drawing.getCurrentDrawingByPromotionId and builds a GetDrumLastHistoryItemBody from the promotion ID and the drawing's bucket ID. It then calls getDrumLastHistoryItem(...).execute() and throws the result away. The realm.executeTransaction block after it is empty. The request works; nothing reads the response.

The fix belongs in this job. I keep the synchronous execute() and take its body() as a GetDrumLastHistoryItemResponse. Inside the existing transaction I copy its numberOfPlayers and numberOfEntries onto the drawing with setCountPlayersInDraw and setCountEntriesInDraw. I could enqueue a callback instead, the way SyncClientConfigJob now does. But this job already runs off the main thread and holds an open Realm, so writing in the same place is simpler and keeps the write on the thread that owns the managed Drawing. The anonymous Transaction captures drawing and history, so drawing becomes final. The response type needs an import, and I should confirm its field names match what the SimpleXML converter fills in.

Edge cases need a look. body() is null when the HTTP call is not successful, and the code assumes a current drawing already exists. I should check how BaseJob treats an exception thrown from onRun. A test should stub the SOAP service to return a response with known player and entry counts. It should then check that the current drawing in Realm holds exactly those values after the job runs, and that the success event is still posted.